The start test builds MainActivity and draws its window straight away. That captures whatever the first tab shows at launch, not the bookstore. It should capture the 书城 tab with 推荐's sections loaded from the test server and their covers drawn, so the screenshot shows the real store page.

Today `start()` builds MainActivity with Robolectric and then draws the decor view into a bitmap. Nothing in the test selects a tab, and nothing stands up a server. So the picture holds only the default screen as it looks at launch. To render 书城 I have to do four things. First, start a fresh test server with `BookServer.fresh()` before the activity is built. Next, select tab index 1 on `main_tab`. Then wait until `recommend_recycle` has an adapter, which is the sign that the sections have arrived. Last, give the cover images a short fixed wait.

A stricter check would be to wait for child count to equal item count, the way the new `Screens.store` helper does. But I only need the adapter to be set, and then a fixed window of about 2000 ms for covers. Image loading has no simple signal to poll on, so a time-based wait through `Waits.until` on the clock is the pragmatic choice here.

The test still needs to show that it runs without hanging, which means the adapter really does get set once the server is in place.